Facebook login tests that run several app runs in one process interfere with each other. Screens from earlier runs still hear about the current run's Facebook session changes, so state leaks across runs. Each run should start clean, with no listeners left over from previous runs.

The AppRun test base resets app singletons between runs by clearing static fields through clearStatic. It already does this for NetworkManager's sharedInstance, DeepLinkManager's instance and LocationHelper's INSTANCE. The support library's LocalBroadcastManager also keeps a process-wide singleton, and that singleton is not reset. The Facebook SDK's screen helpers probably register receivers on it for session broadcasts. Those registrations outlive the activity of their run, so a later run's session opening or closing reaches stale helpers and their old activities. The Facebook login tests now go further, into signup and profile creation, which makes this matter more.

I'll clear LocalBroadcastManager's mInstance with the same reflective helper and add a comment saying why. The field name needs a look against the support-library version in use. I don't want to unregister each receiver, because the test base cannot reach the SDK's helpers. A fresh instance per run is simpler. A test should run both Facebook login cases in sequence and see each reach its screen.